On the staff "my posts" screen, loading the post list can crash the app when the server replies without a body (for example an error status). On error replies and network failures, the pull-to-refresh spinner also keeps spinning forever, even though the loading dialog closes and a snackbar appears. Separately, links in a post's caption text are not reliably clickable. The screen should survive empty or failed replies with a generic "Something went wrong" message, always stop the refresh spinner once a request finishes, and make URLs, emails and similar content in captions tappable.

In the `onResponse` callback of the post list call, the code checks `response.body()!!.statusCode == 200` before it ever checks `response.body() != null`. When Retrofit returns an unsuccessful response, `body()` is null, so the force unwrap throws and the app crashes. The later null check never gets a chance to run. The else branch has the same problem: it builds the snackbar from `response.body()!!.message`. The fix is to read the status with a safe call. Then `body()?.statusCode == 200` is false for a missing body, and control moves to the error branch. There the message falls back to the same "Something went wrong...!!" text that `onFailure` already uses. I'm keeping the inner null check as it is. It is redundant now, but harmless.

The spinner problem is that `swipe_rv_postlist_view.isRefreshing = false` only runs on the success path. The error branch and `onFailure` dismiss `customLoadingDialog` but leave the swipe layout spinning, so a user who pulls to refresh while offline sees it spin indefinitely. I'm adding the same reset to the outer else branch and to `onFailure`. I could move it into a shared helper or a finally-style spot, but the code is written branch by branch with duplicated snackbar setup, so a single line per branch keeps it consistent. The inner else branch, where the status is 200 but the body is null, still doesn't reset the spinner. That branch is unreachable after the safe call, so I'll leave it.

For the captions, `onBindViewHolder` sets `row_post_caption_text_view.text` first and only afterwards sets `linksClickable` and `autoLinkMask = Linkify.ALL`. Whether links appear then depends on the TextView re-linkifying existing text when the mask changes, which isn't something to rely on. The mask takes effect when text is set, so I'll move the text assignment after the mask and update the comment to match. The other fields on the holder stay as they are.

To test this, I'd feed the callback a response with a null body and a non-200 status. It should not throw, it should show the fallback message, and it should leave `isRefreshing` false. I'd also drive `onFailure` and check that the spinner stops. For the adapter, binding a post whose content contains a URL should produce clickable URL spans in the caption view.